The integrated view model no longer builds against the updated request model, settings preference and GNB info types. It still uses their old property names and passes a possibly-null template number. It must compile again and send the same component requests as before.

Today the view model passes `gnbInfo.dispTemplateNo` straight into `componentRepository.getComponentList`. When it builds each `ReqData`, it assigns `auto` and reads `settingPreference.RB_PCID`. The shared types have moved: `ReqData` now exposes the flag as `isAuto`, which `ComponentUseCase` already reads. The preference's PC id is now reached as `rB_PCID`. `dispTemplateNo` is probably nullable now, while the repository wants a non-null string. So I rename both accesses and pass `dispTemplateNo.orEmpty()`.

I prefer `orEmpty()` over `!!`, which could crash, and over returning early, which would silently drop the whole component list. The open question is whether the backend accepts an empty template number; that still needs a look. The custNo fallback to 0 stays as it is. `HomeIdeaSubViewModel` needs the same renames, plus its `hsRecentGdsNos` read becoming `getHsRecentGdsNos()`. A test should check three things: the built `ReqData` carries `isAuto` equal to `componentInfo.isAuto`, `pcId` comes from the preference, and a null template number reaches the repository as "".